When a page's activity is recreated, for example on rotation, the page should come back showing what it showed before. A single page opened at detail.html?id=7 should load that page again, and the tab screen should stay on the Cart tab and load the shopping cart page.

Today TabActivity's onCreate builds a fresh CordovaFragment for every entry in PAGES, even when the activity is recreated. On recreation the FragmentManager has already restored the old fragments under the pager's "android:switcher:" + R.id.tab_pager + ":" + i tags. The pager adapter probably reuses those restored fragments, while our list holds new ones that are never attached. So currentFragment() and onReady() likely end up working on a fragment that shows nothing. I will look up each restored fragment by that tag and keep it, creating a new CordovaFragment only when none exists. I prefer this to clearing the restored fragments or switching the adapter type, because it keeps the page state the system already saved.

The test should build both activities, recreate them and check what loads afterwards. For SinglePageActivity, the URL must still start with WWW + "detail.html?" and carry id=7, so the query survives. For TabActivity opened on "Cart", currentPage must still be 3, and after onReady the current fragment must load shoppingcart.html. In the same change, LocaleManager now remembers the shop language in shopLan, so setLocale with an empty choice falls back to it. ServiceRulesTest therefore no longer calls LocaleCallback a second time.